The navigation drawer toggle passes a raw numeric resource ID (2131755038) for its open and close accessibility descriptions. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The toggle should refer to a proper named string resource instead.

Right now NavigationDrawerToggle hands 2131755038 to the ActionBarDrawerToggle constructor as both the open and the close description, and it also stores that number in openRes and closeRes. A hard-coded integer like this only works as long as the build happens to assign that exact value to the intended string. After any resource change the ID can shift, and then the toggle announces some unrelated text, or the lookup fails. Nothing in the code says which string was meant, so it is fragile and hard to read.

My plan is to reference R.string.navigation_drawer_toggle for all four uses and import com.ixnerex.polaris.R. That string has to exist in the strings resources, so the resource files need it defined, ideally with translations wherever the others have them. Open and close keep sharing one description, as they do today. I should check whether anything else still uses the same literal. A test should confirm that the toggle's openRes and closeRes resolve to a real string.